When the user grants the permission, PermissionObserver calls the picture library through a name that says nothing. Its class comment claims a grant opens the picker, when that branch is meant to clear the picker's cache directory. The code and the comment should plainly state what a grant does.

Today onNext reacts only to the permission result. On true it calls com.luck.picture.lib.g.e_2.a(activity). On false it shows a short toast with the picture_jurisdiction string. The subscription, errors and completion are ignored. The call's name is unclear, and the comment says a grant opens the picker. A reader has no way to tell which is right, and the intent is to clear the cache directory. I'll call the library's readable PictureFileUtils.deleteCacheDirFile(activity) and rewrite the comment to match. I'll keep the fully qualified call instead of adding an import, which fits the file's current style.

PhotoPermissionObserver has the same branch, so it gets the same switch, with an import. The presenters and DroneProvider are also moving to readable library names. I still need to confirm that the named method really is what the old call reached, so behaviour stays the same. A test should check that a true result clears the cache directory and shows no toast, and that a false result shows the toast and deletes nothing.